The canvas tests and the texture canvas tests each build their own fake touch and two-finger pinch MotionEvents with the same long setup code. The two copies can drift apart, and a third test would need a third copy. The test host should offer one shared way to make these events that both suites use.

CanvasTest has private static touch(action, x, y) and pinch(x, gap) builders. pinch places two pointers at the same x, 500 and 500 + gap apart vertically, and obtains an ACTION_MOVE with two pointers. TextureCanvasTest repeats the same code inline, but with x fixed at 500 and y starting at 400. AppHost already holds static helpers for these Robolectric tests, so the builders belong there as package-private statics. I keep them as plain factories that return MotionEvents rather than handing them to a canvas, since each suite dispatches events its own way.

In CanvasTest I delete the private copies and statically import AppHost.touch and AppHost.pinch, so no call site changes. TextureCanvasTest keeps its small touch and pinch wrappers, which now delegate to AppHost. One detail: the shared pinch starts at y 400, so CanvasTest's pinches move up by 100 pixels. Probably only the gap between the fingers matters for zoom, but I should check whether any CanvasTest assertion depends on the pinch's absolute position. After that, both suites should run and pass unchanged.